The red packet tests only check the tabbed red packet screen, where each tab shows packets of one status (R22). The old side menu's grid also has a 红包 cell, and nothing checks that it lists the logged-in user's packets (C12). Add coverage that opening that cell lists every packet with its amount and, where relevant, its status label, so regressions in this older entry point are caught.

Today the red packets test class, which extends RecordsBase, exercises only HotPackageActivity's tabs and asserts which amounts each status tab shows, plus that an expired packet's server status becomes 已过期. The grid entry point opens RedPacketActivity, a separate screen with its own list. It can break without any current test noticing. So I want a second test that logs in as zhangsan and reaches RedPacketActivity through the grid with the existing fromGrid helper rather than building the activity directly. That way the cell's wiring gets checked as well.

In that test I wait for three rows on R.id.listView and build each row through the adapter. I read the amount from R.id.redPacketValue and add the text of R.id.status only when that view is visible, because an unused packet probably hides its status. The expected list is 20元, then 10元 with 已使用, then 5元 with 已过期. This pins both the order of the rows and how each status is shown, including the expired 5元 packet. I also need to import RedPacketActivity and update the class comment to mention C12.